On the coupons list in the shop, if the user pulls to refresh and then leaves the coupons before the server answers, the late answer can crash the app. This applies to both the "no updates" or "N updates" toast and the network-failure toast. A late answer should still show its toast, and the app should not crash.

Today the network callback in ShopFragment hands getActivity() to ResultHandler.Handle, to NumberToast.makeText for the "已为您更新…条数据" and "请休息会，暂无更新" toasts, and to Toast.makeText for "网络连接失败，请稍后再试". Once the fragment is removed, getActivity() returns null, so a response that arrives after removal reaches these calls with a null context and probably throws. The fragment already extends BaseFragment and has mBaseActivity. I will pass that field in all four places instead. It is probably set on attach and not cleared on detach, but that still needs a check in BaseFragment. I prefer this to an isAdded() guard that returns early, because the user still gets the toast they asked for. The other getActivity() uses in the class also need a look.

The test should cover both paths in ShopJobsTest. First, add the fragment, wait for the "早餐套餐立减5元" coupon, call onRefresh, remove the fragment, then wait until exactly one "请休息会，暂无更新" toast appears. Second, inside Waits.withoutNetwork, add and remove a fresh fragment and wait for the failure toast.